DeviceViewHelper still calls the old app-context and device-manager entry points: the token lookup for the device-brand upload, and the database device lookup in hasExTireById. The rest of the code now uses ThinkRideApp and ConnectHelper. This file needs to follow suit so both paths keep working.

In this file, the brand upload fetches its token through AppContext.getToken3() and sends it with the MAC, "android" and Build.BRAND. hasExTireById gets a DeviceManager instance, calls getDeviceFromDbByMac, and returns false when no device comes back. Other classes such as AdasSettingPresenter, HomePresenter2, NaviMapSender and FlexScreenPresenter2 are moving the same calls to ThinkRideApp.getToken3() and ConnectHelper.getInstance(). This class has to move with them. Otherwise it probably stops compiling, or it ends up reading state from a singleton that is no longer kept up to date.

The change is a direct swap of each call. I keep the local variable name deviceManager so the rest of hasExTireById stays as it is. I still need to check that ConnectHelper really has getDeviceFromDbByMac with the same return behaviour, because the null check depends on it. Nothing else changes, including the fire-and-forget upload and the reportSucceeded flag. A test should confirm that an unknown MAC still returns false.